When the control center is torn down and the ray toggle panel takes over, the phone-state listener stays registered with the telephony service. This leaves a leaked callback that keeps firing into a dead controller. Teardown should unregister every telephony listener, so no event flags remain.

The controller's teardown unregisters screenReceiver when it exists and then calls ServiceController.getInstance().clearListeners(). It never touches the TelephonyManager, even though the controller holds a telephonyManager and a phoneStateWatcher. That listener probably gets registered during setup to track call or signal state, and after the panel switches it keeps delivering callbacks to an object that should be gone.

I'll add a null-guarded telephonyManager.listen(phoneStateWatcher, 0) next to the receiver unregistration. Calling listen with flag 0 is how the TelephonyManager API removes a listener. The null check matches the screenReceiver guard, because the manager may never have been obtained. In ControlsServiceTest, after the swap to RayTogglePanel and the idle main looper, I'll assert through the Robolectric shadow that getEventFlags() on the system TelephonyManager is 0. That proves nothing is still listening, alongside the existing check that the strip windows are detached.